The me-module UI code uses raw Android framework numbers where named constants exist: 24 for the API level, 0 and 8 for visibility, -1 for the result code and the layout params, 1 for RTL. Readers need nearby comments to decode them. The code should read clearly without those notes.

In UserCenterResultHandler the HTML content is built with Html.fromHtml. The code takes the flag overload with FROM_HTML_MODE_LEGACY when Build.VERSION.SDK_INT >= 24 and the deprecated single-argument call otherwise. The bare 24 tells the reader nothing. The comment above it has to say that the overload exists only from API 24. I want to compare against Build.VERSION_CODES.N. It is the same value, so the check keeps its threshold and its >= direction, and the branches behave exactly as before. I keep the comment because it also explains why DEPRECATION is suppressed.

I could add a local constant or a helper instead, but the SDK already names this level, and lint and readers recognise VERSION_CODES. The other me/ui classes get the same cleanup. Visibility uses View.VISIBLE and View.GONE, with the android.view.View import where it is missing. setResult uses Activity.RESULT_OK, the layout params use MATCH_PARENT and WRAP_CONTENT, and the RTL check uses LAYOUT_DIRECTION_RTL. Comments that only decoded a number can go. Nothing behaves differently, so a test only needs to confirm that both fromHtml branches still produce the same Spanned on each side of API 24.